Many fragments, including ApplyBookCaseFragment, return a bare integer 5 from getBindingVariable(). That number only works while the generated binding-variable id for the view model happens to be 5. Any change to the layout variables could silently bind the wrong thing, or nothing at all. The id should always match the layout's view model variable.

Right now getBindingVariable() in ApplyBookCaseFragment hardcodes 5. The comment in OtherFeeFragment says this is the id BaseFragment uses to bind the ViewModel into the layout. The data-binding compiler assigns these ids from the variable names used across all layouts. So 5 is only correct by coincidence with the current set of variables. Adding a new variable anywhere in the project could shift it, and the binding would break with no compile error. The fix is to return the generated constant BR.viewModel and import tw.com.dravitra.ylapplication.BR, so the compiler keeps the id correct.

The same literal appears in many sibling fragments, such as CaseMapFragment, MapFragment, PolicyFragment and ProfileCarFragment. Each one needs the same edit, and I'll check the rest of the project for leftover literals. I'm assuming each of these layouts declares its variable as "viewModel". If one uses a different name, the reference still compiles but binds nothing in that layout, so that still needs a look. A test should confirm that a fragment's layout actually receives its view model after inflation.